In the course list adapter's row click handler, the Intent that opens LiveClassDetailActivity is named `opencamera`, though it has nothing to do with a camera. The name misleads anyone reading or searching the code. The handler should read plainly, with unchanged behaviour.

In SortCourseListAdapter's row click listener, I build an Intent for LiveClassDetailActivity. I fill a Bundle with productid, mUrl, imageUrl and productName, attach it with putExtras, and call mContext.startActivity. The variable holding that Intent is called `opencamera`, which is probably a leftover from copying another handler. The same name appears in SearchListAdapter, so it was likely pasted around. I am renaming it to `intent` in both adapters. In SearchListAdapter I am also renaming `names` to `searchName`, because it holds a single search term.

This is purely a local rename. The bundle keys, the target activity and the startActivity call all stay the same, so no caller or receiving activity needs to change. I am not restructuring the listener or pulling the bundle-building into a shared helper; that would widen a naming cleanup into a behaviour change. Since nothing observable changes, no new test is needed. At most, an existing check that tapping a row opens LiveClassDetailActivity with the same extras should still pass.